The detail screen's state collector no longer fits the reworked detail view model and state class. Each of its four branches builds the next state with a copy call that carries a field mask as its final argument, so only the intended fields change. The copy entry point it uses does not appear to be the one that honours that mask. Related-content paging also joins lists through a helper with an unclear name. The favourite flag, related-content paging, episode list and paging updates should keep behaving exactly as they do now, and the code should be readable.

Today `DetailViewModelCollector` switches on four cases. Each builds a new `DetailViewState` from `viewModel.state` by passing placeholder values plus an int mask to `DetailViewState.copy`. The comments spell out the intent. In the first case, mask 1019 takes only the third field from the arguments, and a null or false payload counts as false. In the related-content success path, 189 resets the second field and replaces the list, `hasNext` and `page`. On error, 1021 resets only the second field. The episode case, 895, sets the content list and falls back to an empty list when contents are null. The default case, 1007, replaces only the paging field, and an error leaves the state alone. The related list is built with `lj.p_2.v1`, whose name is unclear.

The masked, all-arguments form is the static default-arguments helper, `copy$default`, not the ordinary `copy`. Since the view model and state class are being reworked, I'm fairly sure calls to the plain name either fail to resolve or would not apply the mask. So I'll route every call through `copy$default` with the same arguments and masks, and change nothing else. Rebuilding each state with named fields would be clearer. But it would mean rewriting four branches whose mask semantics the comments already document, and that risks silently changing which fields survive.

For the join, I'll use `collections.ListOps.concat`, keeping the same argument order: the new page content first, then `state.relates`. I still need to check that it returns the same ordering and element type as the old helper, because the shown lines don't prove that. The view model now exposes a `state` field under the name the collectors read. I should confirm it stays in step with `currentState` after each `updateState`. Otherwise the collectors would copy from a stale state, and the page increment would drift.

Tests should cover each branch:
- A true payload sets the favourite flag, while null and false clear it.
- A related page success increments the page, sets `hasNext` from `isLast`, and joins the lists in a fixed order.
- A related error keeps the list and page but resets the second field.
- Null episode contents yield an empty list.
- A paging success replaces only the paging field, and a paging error leaves the state equal to before.